Null-parameter checks are written several ways across the codebase: ParamChecks.checkParameter, Preconditions.checkParameter, Preconditions.checkNotNullParameter and ParamChecks.requireNonNullParam. The variety makes the code harder to read and maintain. Every such check, starting in CoinHistoryAdapter, should use the one standard Kotlin runtime null-parameter check and keep the same parameter names in its messages.

In CoinHistoryAdapter, onCreateViewHolder guards parent with ParamChecks.checkParameter. onBindViewHolder does the same for holder, after casting it to CoinHistoryViewHolder. The other runnables and bindings do the same job through several differently named helpers. I don't want to keep these project-local wrappers or fold them into one new helper. Kotlin's runtime already ships Intrinsics.checkNotNullParameter, which is built for exactly this, so in this file I import kotlin.jvm.internal.Intrinsics and switch both calls to it. The name strings "parent" and "holder" stay as they are, and so does the cast in onBindViewHolder: a wrong holder type still fails at the cast before the null check runs.

The same swap runs through SwitchRunnable3, ActionRunner, FollowingFeedBinding, SwitchRunnable2, DispatchRunnable7 and other files. Each gets the import, and each keeps its existing labels, such as "this$0", "$name" or "view". Whether the old helper classes then have any callers left still needs a look before anything is deleted. A test should pin down that passing null for parent still throws and that the message names "parent".